The method in JSONUtils that builds the map of highlighted shows keeps the hero show in a list named `t`, which says nothing about what it holds. Give the list a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now the method parses the JSON, and when the root node is not null it adds the result of `extractHeroShow` to a list called `t`. It fills the topics, featured and now lists from their own extractors. It then puts `t` into `hlShows` under `CategoryType.HERO`. The sibling lists carry meaningful names (`featured`, `nows`, `disscussed`), so `t` stands out. A reader has to trace it to the `put` call to learn that it is the hero list. I'm renaming it to `hero` to match the category key and the extractor name.

This is a pure local rename. The variable is declared, filled and used only inside this method, so nothing outside needs to change. The map contents and keys stay the same. I'm doing the same cleanup elsewhere: `YtittyShow` becomes `ytittyShow`, and `t_help` becomes `sharingPreference`. Existing tests of the highlighted-shows parsing should still pass. One case worth pinning down is that the HERO entry holds exactly one show for valid JSON and is an empty list when parsing yields null.